Two fields on the game screen class, focusPage and focusCount, have names that mislead. Across the deposit, withdraw and trade-offer menus, one holds how many of an item the player is acting on, and the other holds which bag or equipment slot that item is in. Nothing about pages or focus is involved. Anyone reading these menus has to trace each use to learn this, and calls that pass the two values in swapped order look right. Please give both fields names that say what they hold, with no change in behaviour.

The two private int fields on GameScreen are set when the player picks an item in the storage, bag and trade menus. focusCount is always set from player.findBagIndex(selectedIndex % 10, subCursor), or from subCursor in the equipment branch, so it is a slot index. focusPage is set to 1 for single items, to player.getItemAmount or player.getEquipAmount for stacks, or to that amount minus tradeSession.getOfferCount(idx) when part of the stack is already offered. It also takes inputAmount just before withdrawItem. So it is a quantity. The names seem to come from some paging or focus idea that these menus do not use.

The cost is in reading the calls. depositItem(focusCount, focusPage), withdrawItem(focusCount, focusPage) and controller.reqStorage(this.focusCount, this.focusPage) all pass slot then amount. The names give no hint of that, so a reader cannot tell whether the order is right without checking where each field was last set. I plan to rename focusPage to pickedAmount and focusCount to pickedSlot. Then a call like depositItem(pickedSlot, pickedAmount) can be checked against the method's (slot, count) signature at a glance.

I considered a smaller edit, such as adding comments at the field declarations. That would help the declaration but not the many sites far below it. Another option is to pass the slot and amount through locals or a small holder object. But the values have to survive across input passes: they are chosen while menuState is 0 and used once the player confirms in state 1 or state 3. So they must remain fields. Renaming keeps every assignment and read where it is, so behaviour cannot drift. That includes the clamp in the deposit path, where count is lowered to pickedAmount when the bank has more room than the stack. It also includes the trade path, where count is set to the amount still left to offer.

The rename has to catch every site. Those are the two declarations, the reqStorage call inside withdrawItem, the three menuState 1 setups in the bag branch, and the stacked-deposit branch with its clamp. They also include the deposit confirm and the inputAmount deposit, the trade amount prompt and the addOffer call, and the equipment branch with its pickedAmount == 1 test and both withdraw calls. Keeping argument order exactly as it is matters more than anything else here. A slip that swaps slot and amount would still compile, since both are int. withdrawItem reads the fields for reqStorage rather than its parameters; I am leaving that as it is, since changing it is outside a rename.

Anything that reaches these fields by name at runtime will break silently, because the compiler does not see string names. The trade test TeamTradeJobsTest reads "focusPage" through reflection with num(game(), ...). It must switch to "pickedAmount", or it fails looking up the field rather than checking the value. Other harness tests probably read these fields the same way, so I should search the test tree for both old names before I finish.

For tests, the existing trade assertion is the right anchor. With 5 ore owned and 2 already offered, the amount prompt should hold 3 in pickedAmount. That shows the subtraction still runs against the renamed field. If a storage test exists, it should confirm that depositing a partial stack and withdrawing a single item still reach the right slot with the right count, because that is where a swapped argument would show up.